In the chat messages list, each row's content comes from a filtered list of messages, but the list itself counts and indexes the unfiltered one. When the two differ, rows can pair with the wrong message or index past the end. Every row should match its own message.

`ChatMessagesList` builds `rows` from `messages.filterIsInstance<Message>()`, but `LazyColumn` calls `items(messages.size)` and reads `messages[index]` before calling `rows(index)`. Two lists are indexed by one index. They only agree when every entry is a `Message`. If anything else slips in, the item count is larger than what `rows` was built from. The row content then shifts against the message used for the actions underneath, and the last indices can run past the filtered list.

The fix is to filter once, keep the result as `shown`, and use it both for `ChatMessagesListItemContent` and for the item count and lookup. I wrap it in `remember(messages)` so it is not refiltered on every recomposition, and it recomputes only when the list changes. Dropping the filter and passing `messages` straight through would depend on a type guarantee that the signature probably does not enforce. A test should feed a mixed list and check that the number of rendered items equals the number of `Message` entries, and that each item's actions belong to the message its row shows.